Pull-to-refresh on the paged list misbehaves when it happens while the next page is still loading. The answer for the old page can still arrive after the list has been cleared, or the list can get stuck and never ask for the first page again. A refresh should always start cleanly from page one and show the first items in their normal order. The list also sometimes animates new pages oddly or reports the wrong item on tap once more rows have arrived. Row updates and click positions should match what is actually on screen.

Right now reloadData clears items and resets hasMore and hasError, but it leaves loading alone and does nothing about the request in flight. If loadData has just asked for the next page, loading probably stays true, so the loading row does not ask for page one. The pending response can then land on an empty list and append a later page where the first should be. I will cancel lastRequestUrl through RequestManager and set loading back to false before clearing, so the loading row starts page one fresh. I am not just ignoring stale responses with a generation counter, because cancelling also saves the network work and RequestManager already handles cancellation by URL.

The notifications after a page arrives are also wrong. A page is reported with notifyItemRangeChanged(lastPost, models.size()), but most of those rows are new. The loading row at lastPost turns into the first new item, and everything after it is inserted, including the loading row again if hasMore. So I notify a change at lastPost and an insert from lastPost + 1 for getItemCount() - lastPost - 1 rows. When a load ends with no items or an error, hasMore becomes false. The loading row then either becomes an error or empty row, when getItemCount() is still greater than lastPost, or disappears, in which case it should be notified as removed rather than changed. The click listener captures pos at bind time, and that goes stale as rows shift. Reading viewHolder.getAdapterPosition() in onClick gives the current position.

The test should request the next page with loadData, call reloadData right away, and wait for at least 8 items. It should then check that the first 8 names equal the first 8 seed game names, which proves the list restarted from page one and did not take in the cancelled page.